MineCanvas builds many of its display and log strings in a very verbose way. It creates a fresh buffer, appends an empty string and each piece, and converts the result back. This shows up in the score table, the end-of-game status lines, the settings menu labels, the custom board editor, the help text wrapper, the name entry form and the error messages. The code is hard to read and hard to change. I want these strings built in a plain, readable way. Every string the player or log sees must stay exactly the same, character for character.

Throughout MineCanvas, text is built with the pattern `(new StringBuffer()).append("").append(x).toString()`, often with further appends for separators like " ", "/", "%" or "-". It appears in the load and run error messages, in the high score drawing, in the status lines filled for each resultType (flag count, elapsed seconds, move limit over startMoveLimit, revealed percent), in the probe and count labels, in the settings items for sound, volume and animations, in the custom board values (boardWidth, boardHeight, mineCount, probeCount), in the help text line joining and hyphen wrapping, and in the name entry StringItem. The leading `.append("")` does nothing except force string context. The chains make simple labels hard to read.

The fix is to use ordinary string concatenation with `+`. The Java compiler lowers `+` on strings to the same kind of buffer-append sequence, so what runs stays essentially the same on the target platform and the produced text is identical. I prefer this to a shared formatting helper. The cases are all simple concatenations with no padding or number formatting, so a helper would only add indirection. I'll also keep the explicit StringBuffer that the help text loader uses as a real accumulator across a loop, and the one in the wrapping logic that is deleted from. Those are mutable buffers used on purpose, and only the throwaway buffers used for single expressions go.

The main hazard is evaluation order with numeric operands. `a + b + "..."` with two ints would add them before turning them into a string. I checked each case. `board.getMoveLimit() + "/" + MinesweeperBoard.startMoveLimit` has the string between the two ints, so they are never summed. `l + " " + gameStrings[53]` and `i1 + " " + gameStrings[pickMessageId(i1)]` start with an int followed by a string, which is fine. `MinesweeperBoard.revealedPercent + "%"` is fine. Where a single number becomes the whole string, I use `"" + value` to keep it a String. In `gameStrings[50] + s + SoundPlayer.getVolume()` the left side is already a String, so the volume is appended rather than added. The name form label `" " + seconds + " " + gameStrings[71]` starts with a string literal, so it is fine too.

Null handling is the same. Both StringBuffer.append and string `+` render a null reference as "null", so any unset entry in gameStrings or scoreNames shows up the same way as before. The way ints and exception details print also stays the same. The exception handlers still call toString and printStackTrace after the message line.

Nothing outside this class needs to change. The expressions only read fields and methods that already exist, like board.getMoveLimit, SoundPlayer.getVolume and MinesweeperBoard's static counters. No signatures change.

A test should pin down the exact rendered strings. The move limit line should read like "3/10", not a sum. The revealed percent should carry its "%". The probe lines should be count, space, then the right singular or plural word. The settings labels should be the prefix, separator and on/off or volume. The help wrapper should still append "-" to split words and a newline after each joined line. Comparing the settings item array and the status lines array against their previous values for a few board states would catch any accidental change in order.